The registration and OTP listener classes are hard to read. Their constructors and callbacks use parameters like `i`, `obj` and `registrationActivity`, they declare unused locals that copy a constant, and they pass bare numbers where named Android constants exist. Rename these and strip the noise so the code reads clearly, while every callback keeps exactly the same behaviour.

In GenderToggleListener, the constructor takes `registrationActivity` and assigns it to the `activity` field. `onButtonChecked` takes the checked button id as `i` and declares a local `defaultZero` copied from `RegistrationActivity.DEFAULT_ZERO` that nothing reads. I rename the constructor parameter to `activity`, matching the field, and `i` to `checkedId`, which is what the toggle group passes. I drop the dead local. The branching stays the same: a checked male button sets `User.Gender.MALE`, unchecking leaves the last value, and any other id is ignored. The `registrationActivity.getClass()` call stays for now, since removing it is a separate question.

The same cleanup applies to the sibling listeners, and I want them consistent. DateOfBirthSetListener, FormCheckedChangeListener, AgreementResultCallback, PhotoSourceClickListener and ResourceResultObserver all get parameters named after their fields. Their unused `defaultZero`/`noFlags` locals go, and the callbacks switch on `this.kind` directly. Where ResourceResultObserver passes literals, I use `Toast.LENGTH_SHORT` and the OR of the new-task, clear-top and clear-task intent flags instead of 335577088. I need to confirm those flags add up to the same value. Once the locals are gone, `DEFAULT_ZERO` and `NO_FLAGS` probably have no readers left and need a look. A test should still confirm that a male check sets MALE and that an uncheck leaves the gender unchanged.